The private setup method called from onCreate is misspelled "initaializeControls" in CaptureMalpracticeActivity, MalpracticeCaptureActivity, MainMenuActivity and probably other activities. It should be spelled correctly everywhere, including doc comments, so the code reads cleanly and searching for it works.

Each activity's onCreate calls a private "initaializeControls" that wires up views and state. In CaptureMalpracticeActivity it also resets the static BitmapList to a fresh ArrayList, and the field's doc comment mentions the method by its misspelled name. The typo does nothing at runtime. It only makes the code harder to read and to grep, and it spreads every time someone copies the pattern into a new activity.

I'll rename it to initializeControls in the declaration, the call in onCreate, and the BitmapList comment. The method is private, so every caller sits in the same class and nothing outside can break. That argues for a plain rename in each file instead of hoisting a shared base-class method. The same rename goes into MalpracticeCaptureActivity, MainMenuActivity and any other activity that probably copied the spelling. A compile plus a project-wide search for the old spelling is enough to confirm nothing is left behind.